When TokenFinalizationException builds its message and there are no arguments, it calls an unclearly named helper with "Array is empty." and then returns null. Callers may get a null message. An empty argument array should fail loudly and predictably at that point.

In this branch of the message builder, the code appends each argument except the last, then returns the finished message if args is non-empty. For an empty args array it calls Random$$ExternalSyntheticBUOutline0.m$1("Array is empty.") and then writes `return null`. The comment claims the method returns null after that call. Whether it really does depends on what that opaque helper does, and I would rather not depend on it. A reader can't tell from this method whether it throws or falls through. If it falls through, a null message leaks out of what looks like a string getter.

I'll throw NoSuchElementException("Array is empty.") directly. That matches the failure you get from reading the last element of an empty array. It also drops the import of the helper and makes the unreachable return go away. I'll update the comment so it says the empty case fails instead of returning null.

The default branch still returns the token string. A test should check two things: an empty args array throws NoSuchElementException with that message, and a non-empty array still ends with the last argument followed by ']'.